The channel and match API interface is declared against unclear placeholder packages (ApiResponse, httpapi annotations, a bare coroutines Continuation), not the real Retrofit and Kotlin coroutine types. The channels, groups and matches endpoints should be declared with the real libraries so the network layer builds and works.

Right now ChannelApi imports ApiResponse from an http package, GET and Query from httpapi, and Continuation from a bare coroutines package. Those names do not line up with Retrofit or the Kotlin standard library. The repositories pass these calls to safeApiCall, which is moving to retrofit2.Response. The interface has to return the same type, or the apiCall lambdas there will not type-check. The annotations must be Retrofit's own so Retrofit can read the paths and query parameters. The suspend-style Continuation parameter has to be kotlin.coroutines.Continuation.

I could wrap Response in an adapter that keeps the ApiResponse shape. That would just keep an unclear type alive. Using retrofit2.Response directly means isSuccessful(), body() and message() come straight from Retrofit. The paths and query names stay exactly the same: id, lang, type. The repositories are also switching from ApiService to ChannelApi and from e to Flow, and that still needs a look elsewhere. A test should stub ChannelApi with a successful and a failing Response. It should check that safeApiCall emits Loading first, then Success. For a failing Response it should emit Failure with the Response's message.